The AppSet client code uses opaque names. It imports a feature table from an unclear b8.h_2 class and calls GoogleApi and GmsClient methods through one-letter overrides such as e, F, E, j and v. The request is to use the real library names so the code is readable and maintainable, with no change in behavior.

In AppSetApiClient, when Play services is at the needed version, the call builds a TaskApiCall. It sets its features from h_2.a, runs AppSetIdCall, turns off auto-resolve of missing features, uses method key 27601, and submits the call through e(apiCall). Otherwise it returns a task failed with status 17. Neither h_2 nor e says what it is. Going by the matching service client, the features are the AppSet feature arrays in com.google.android.gms.appset.zze (zza and zzb). The submit method is the read path, doRead. I prefer naming the real library members over wrapping them in local aliases, since aliases would add another layer to keep in sync.

This has to match the other files. AppSetServiceClient moves to the same zze import and renames its overrides to getStartServiceAction, getServiceDescriptor, getMinApkVersion, getApiFeatures and so on. Behavior must not change: same features, method key, auto-resolve flag and the status 17 fallback. A test should check that a successful call still goes through the read path and that the unavailable case still fails with status code 17.